When a member returns to the main screen and the backed-up member data is restored, the preview-client screen should open the same way it does from elsewhere in the app. Right now this path calls it through an old top-level helper. That helper passes launcher arguments the navigation code no longer expects.

In this callback branch, MainCallbackDispatcher saves backupMemberData and then calls the top-level openPreviewClient. It passes the activity, then finishActivityLauncher, logoutLauncher and continueLoginLauncher, then previewClientLauncher and backupColorTheme. The navigation helpers are being gathered onto Navigator, and the result handler already calls Navigator.openBibAllBooksDefaults. So this call site should move to Navigator.openPreviewClient. Its parameter list is probably different: after the activity it takes the activity's pendingClientPrefix, and the two slots that held logout and continue-login launchers no longer fit. I pass null for those two rather than trying to keep the old launchers in place.

I still need to look at Navigator.openPreviewClient's signature. I want to confirm that the second parameter is the client prefix and that the next two accept null. I also need to check that pendingClientPrefix exists on MainActivity, and find any other callers of the old helper. A test should check three things: restoring member data still opens preview, it uses previewClientLauncher and backupColorTheme, and it forwards pendingClientPrefix even when that prefix is empty or null.